The dialog base class names its close-button field and visibility helper after a "clock", which misreads as a clock icon even though the view is iv_close and it dismisses the dialog. Dialogs and the web screen also use snake_case local view variables. The naming should read correctly and follow Java camelCase conventions, to avoid confusing future maintainers.

In BaseDialog, the header wires iv_close into a field called clockIv. It gives that field a click listener that calls ViewManager.dismiss(), and it exposes setClockVisible to toggle the field between VISIBLE and GONE. Nothing about the view relates to a clock, so the name is probably a typo. I'm renaming the field to closeIv and the method to setCloseVisible. The behaviour stays identical: the same view id, the same dismiss listener and the same visibility toggle. The alternative would be a deprecated setClockVisible alias, but the helper is protected and only dialog subclasses call it, so keeping the old name has little value.

Callers must follow the rename. PayDialog and UserCenterDialog call setClockVisible(true), and any other subclass still needs a search. While touching these classes I'm also converting snake_case locals to the field's style: in WebActivity, PayDialog, RealNameVerificationDialog and PrivacyPolicyDialog, names like tv_title become titleTv. This is purely a rename. Compiling the project is the real check, and a quick look that the close button still shows and dismisses covers the behaviour.